The Google Drive upload task, along with the Dropbox and OneDrive transfer tasks, drives its reactive pipelines through types and methods with short, unclear names: single-letter calls on streams, a scheduler pulled from an odd static field, and a header lookup named `b`. Nobody can tell at a glance which thread a request runs on, what happens on subscribe, or how retries work. The upload and download behaviour must stay exactly as it is, but the code should read in the standard RxJava 2 and OkHttp vocabulary so the tasks can be maintained and reviewed.

Today each state in the upload loop builds a chain such as `createUploadSession(...).n(rj.a_2.c).g(rj.a_2.c).e(chunkStartHandler).i(resultMapper).a(chunkObserver)`. The handlers are typed as `xi.g_2<vi.b>`, the observers as `a0_2`, the progress callback as `xi.g_2<Long>`, a 5xx response is thrown through `mj.g_2.d(...)`, and the session URL and the `Range` value come from `response.headers().b(...)`. From how they are used I read these as: `n` is subscribeOn, `g` is observeOn, `e` is doOnSubscribe taking a handler that receives the subscription, `i` is retryWhen fed the `resultMapper` function, `a` subscribes a SingleObserver, and `j` subscribes a plain callback and returns the handle stored in `pendingSubscription`. `rj.a_2.c` is the I/O scheduler, `vi.b` is Disposable, `mj.g_2.d` wraps a checked exception for rethrow, and `b` on headers is a name lookup.

What I need is a naming change only, so I map each call one-to-one onto its public equivalent: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnSubscribe`, `retryWhen`, `subscribe`, `Consumer`, `Disposable`, `SingleObserver`, `Exceptions.propagate`, and `headers().get`. I deliberately keep the order of operators and which chains observe on I/O. The session-create and recover chains have both subscribeOn and observeOn. The chunk-append chain has only subscribeOn. Changing that would change which thread runs the observers, and this is not a change in behaviour. For the same reason I leave the raw types as they are, e.g. the `Consumer sessionCreatedHandler = (Consumer<Disposable>) ...` cast and raw `SingleObserver` fields. Tightening the generics would be nice, but it could ripple into `retryWhen(resultMapper)` and the `UploadTask` base, and I want this step to stay mechanical.

Edge cases I want to preserve. The doOnSubscribe handlers set `state` to 2, 1 or 14 and call `notifyState` before any response arrives, and that ordering must survive. The `bytesProgressHandler` offset arithmetic (adding `resumeOffset` only while `bytesTransferred` is zero) must be untouched, and only its declared type moves to `Consumer<Long>`. In `chunkObserver`, a code `> 500` still sets state 3, closes the error body and throws the wrapped `HttpException` out of `onSuccess`. Codes other than 200, those above 500, and 403 still set `BAD_STATUS_CODE`. The dispose-then-resubscribe logic around `pendingSubscription` stays as is, so only one path resolution is pending.

The `ti.a0_2` import goes away, and the imports for the RxJava types come in. The same treatment applies to the Dropbox upload task, where `xi.o_2` becomes `Function`, `y_2` becomes `Single`, and so on. It also applies to the OneDrive upload and download tasks, where `x_2` becomes `Scheduler`. Other files probably still reference these names, and I need to search the project for `rj.a_2`, `xi.`, `vi.b`, `ti.` and `mj.g_2` so nothing is left half-converted. I also need to check that the `pathResolver.resolve` return type and `GoogleDriveCloudService`'s methods already declare the standard `Single` types, or else change them too.

A test should pin down the behaviour rather than the names. Subscribing the create-session chain should move `state` to 1 and notify listeners before the response arrives. A 200 response should store the `Location` header and move to state 2. A 308 on recovery should parse the `Range` header's upper bound. A code above 500 should surface an `HttpException` and feed the retry path. A fake cloud service returning canned `Single`s with a trampoline or test scheduler would make these deterministic.

Finally, the build should compile with no references to the old aliases left. Comparing an upload against the current behaviour on pause, resume and a forced 5xx would confirm the retry and the state notifications still line up.